When connecting an exchange such as Binance, the connection form today only offers the API-key route. Users who would rather sign in to the exchange directly have no way to do that from the form. The form should offer a fast-connect option next to the API-key option. Choosing fast connect should show the exchange's sign-in card and hide the key fields and their Connect button. Switching back should restore the three key fields and their Connect button. This spares users the work of creating and pasting keys by hand.

The accounts flow already has a job test. It signs a user in, opens AccountsListScreen, taps fabCreate, picks Binance and fills the "Connect Binance" form with keys, and it checks that the connected account keeps the type, name and apiKey. Nothing covers a second way of connecting from the same form. The form needs a segmented selector with a fast-connect choice and an API-keys choice, and only one panel should be visible at a time.

I want a job-level test in the same style that drives the real screen instead of unit-testing the selector. I tap the segments with Finger.tap, since the selectors are probably custom views where a plain performClick may not hit the real touch path. After tapping selectorFastConnect, I wait with UserScreen.until, because the panel swap may be animated or posted. The wait ends when bConnect exists and is shown and screen.fields() is empty, which proves the key inputs are gone and not merely moved. I also assert that bDone is no longer shown, so the two Connect buttons do not appear together once fast connect is chosen.

The reverse path matters just as much. Tapping selectorApiKeys must bring back exactly three fields and a visible bDone, so the test checks the count, not only that some fields exist. I use a fresh user address so this test's state stays apart from the key-connection test. The layout and the form code still need checking for the ids selectorFastConnect, selectorApiKeys and bConnect, and I need to add assertFalse to the imports.